The listener classes used by the reward dialog have vague names that do not say what they are for. The show listener and the content-area touch listener should carry names that say what they do. Then readers of the presenter can tell which dialog they serve and what a touch on the content does, with no change in behaviour.

Right now the reward dialog wires up a `DialogShowListener` as the dialog's on-show listener. It also installs a `ContentTouchListener` on `contentLayout` once the pulse animation set starts. Both names are generic. "Dialog" says nothing about which dialog, and "Content" names where the listener sits, not what it does. From the new name, the touch listener's job is probably to dismiss the reward dialog. I want the names to reflect purpose, so they become `RewardDialogShowListener` and `DismissTouchListener`.

This is a pure rename. Both constructors still take `rewardDialog`. `DialogDismissListener` and `PulseAnimationListener` keep their names, since they already describe their roles. The class declarations live elsewhere and need the same rename, and any other references to the old names, for example in tests or other callers, still need a look so everything keeps compiling. A test should confirm that the dialog still gets its show and dismiss listeners, and that a touch on the content layout after the animation starts still dismisses the dialog as before.